In the online KTV room, pressing back gives no clear way out today. Back should first close the open input bar. If nothing is open, it should ask the user whether to leave, and leaving should tell the other people in the room. The room should also handle node errors: it should exit when the room does not exist, and ask whether to retry or leave when the user is not in the room.

Right now the room activity connects to node and calls enterRoom in the same background thread that opens the socket. After that nothing re-enters the room on a reconnect, nothing reacts to node errors, and back has no confirm-and-leave flow. I move enterRoom into an onEventMainThread handler for ClientConnectMsg, so a reconnect enters the room again. I add an ENodeErrorCode handler that returns early if the activity is already finishing. I track the exit and retry dialogs with flags that the dialog listeners can set, so neither one opens twice. Interrupted singing (Home key or a phone call) goes to a SingInterruptHandler built in onCreate. The listener classes under unnamed, such as ConfirmDialog and LeaveRoomListener, still need checking for how they send the leave.

The test runs on top of the existing chat scenario in OnlineRoomTest. The first back press must hide charge_host_panel, and the second must open an alert. Clicking its positive button must make the other client (meiIn) get a userLeft with uid 1002, and the activity must be finishing. That pins down the two-step back order and shows that leaving really reaches the others, not only closes the screen.